Every paged list screen (my uploads, likes, attention, shopping cart, material and expansion orders, and others) passes its own literal 10 as the page size on each load: first load, refresh, retry and load-more. Tuning page size means hunting down every call and risks screens drifting apart. There should be one shared page size that all these list screens use.

In MyUploadActivity, loadUploadList is called from four places: the initial load with mPageIndex, the retry button and onRefresh, which both reset mPageIndex to 1, and onLoadMore, which asks for mPageIndex + 1. Each call hard-codes 10 as the page size. The same literal shows up throughout the like, attention, shop-cart and order screens. The value itself is fine. The problem is that it is repeated, so one screen can easily end up asking for a different size than its refresh or load-more path.

I'll reference a single shared constant, OtherConstant.PAGE_SIZE, in every call. I'm putting it in the existing constants class rather than adding a per-activity field or a default inside each presenter, because the size is meant to be app-wide and the presenters' signatures stay as they are. PAGE_SIZE has to hold 10 so request behaviour doesn't change, and each affected file needs the import. Paging logic stays the same: mPageIndex is reset on refresh and retry, and load-more still requests the next page, with only the order fragments advancing their counter before data arrives. Comments in the other screens that say "10 items" are probably worth revisiting. A check worth adding is that each screen's load, refresh, retry and load-more requests all carry the same size and that the size is 10.